On both home screens the map can stay frozen or blank when the user comes back to the screen. This happens after a dialog, a permission prompt or a partial overlay, and possibly on first launch. The map should resume every time the screen returns to the foreground.

Right now HomeActivity calls the map view's onResume only from onRestart. onRestart runs only when the activity comes back after being stopped. The map's onResume is therefore never called on first start. It is also skipped when the activity is only paused and not stopped, for example behind a dialog or in multi-window. The onPause override, whose body I should check, probably pauses the map, so those pauses leave it stuck. HomeSecondActivity has the same onRestart pattern, and its doc comment even states that restriction. Moving the call into onResume lines it up with the usual pause/resume pairing. I'll put it right after super.onResume() in both activities and delete the onRestart overrides.

The avatar and headcount refresh in onResume stays as it is. A test should cover three cases: the map renders on first launch, it resumes after a dialog-only pause, and it resumes after a full stop and restart.